TrimmedSurface is still written against the old point bound, and its revolve helper only accepts curves whose control points are HomogeneousPoint4D. The curve classes and evaluation helpers around it now take Point2-bounded parameters, and the 4D homogeneous control-point type is Space2. As a result a trimmed surface can no longer be typed in step with the rest of the library, and curves of the current kind cannot be revolved into one. The surface, its revolve construction and its cross-section method should accept the same point types the rest of the library uses, and should behave as they do today.

Today TrimmedSurface declares P and D as extending Point, and it implements NurbsSurface with those parameters. The static revolve builds a surface typed on HomogeneousPoint4D from a NurbsCurve with the same element type. It walks curve.getControlPoints() as HomogeneousPoint4D and maps each one through toLocal to get its local coordinates. It then reads getX and getY to find the rotation angle, composes that with startAngle, and fills a VectorSurface grid using a MutableHomogeneousPoint4D scratch point. The crossSection override bounds its own CP, CD, CPE and CDE by Point as well. Neighbouring code such as the forward-difference stepper is already bounded by Point2, so this class is the mismatch.

I plan to swap the bounds and leave the logic alone. The class parameters, the generic parameters of crossSection, and every HomogeneousPoint4D in the signature and body of revolve change over to the new types. The mutable type MutableHomogeneousPoint4D and the arc and grid construction stay as they are. One alternative is to keep the Point bound and adapt at the call sites with casts or wrappers. That would move the mismatch elsewhere and hide type errors, so I am not taking it. crossSection is an override, so its bounds have to match whatever NurbsSurface now declares. I need to check that interface and keep the two consistent.

Two things in revolve need a look. First, toLocal.apply must have an overload that takes and returns Space2, otherwise the assignment to local will not compile. Second, Space2 must offer getX and getY with the same meaning as before, so that the angle computed from local stays the same. Callers of revolve have to pass curves typed on Space2. Anything else that creates TrimmedSurface with Point-bounded arguments also needs updating, and I should search for those.

For testing, revolving a simple curve should give the same control grid as before. Good cases are a straight segment parallel to the axis, giving a cylinder patch, and one with non-unit weights, so that the weight multiplication by the arc weight stays pinned. I also want a check that a zero axis is still rejected, and that crossSection against a plain Curve3D still returns a curve.